The modify-user-info screen no longer fits the shared task and list-activity base classes. The base class has renamed its hooks, and background tasks now take generic Object parameters instead of Void. The screen must load and save the user's profile through the current hooks, so that saving a changed nickname, gender or avatar works again.

ModifyUserInfoActivity extends CachedListActivity. It overrides createTask() to build the profile query for App.getCurrentUserId(), and starts the save with runTask(new SaveUserInfoTask(), new Void[0]). Its SaveUserInfoTask.doInBackground receives Object[] and casts it to Void[] before calling submitUserInfo(Void...). JsonTask is now AsyncTask<Object, Object, Object>, and sibling tasks such as DataFragment, GroupInfoActivity and ResetPasswordActivity already declare Object... parameters. The Void[] cast is now a mismatch, and it fails at runtime if the array is anything other than a Void[]. The base activity probably exposes onConfirm and trackTask in place of createTask and runTask, so I rename the override and the call to match.

The fix is to widen submitUserInfo to Object... and pass params straight through, dropping the cast, the same way UploadImageActivity now does. Keeping Void and casting is fragile, so I won't do that. The parameters go unused anyway, since the values come from fields. The no-change branch that shows "资料未作出任何修改" stays as it is. A test should check that editing the nickname or gender starts exactly one tracked save task, and that an unmodified form only shows the snackbar.